The click handler on the language screen runs its null checks through helpers named j_2.f and j_2.c, and nobody can tell what they do. Other classes are moving to the standard Kotlin null-check calls. This handler should match them so readers can see each check's intent without tracing the helper.

Right now onClick in LanguageClickListener calls j_2.f(fragment, "this$0") to check the captured fragment and j_2.c(binding) to check fragment.binding before it switches on kind. The names say nothing about what they do. The call shapes, an object with a parameter name and then a bare value, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same rename is already going through CouponFragment, CouponItemClickListener and MyPageDrawerListener, so I'll follow that mapping: f becomes checkNotNullParameter and c becomes checkNotNull. I'm not wrapping or aliasing the helper, because that would keep the unclear name alive in one place.

The import of t6.j_2 gets swapped for kotlin.jvm.internal.Intrinsics. The switch and closeList stay as they are. A test should show that a null binding still throws before any branch runs, and that the kind 0 path still calls closeList. I'll also look for any other users of j_2 elsewhere before anyone thinks about deleting it.